The emoji panel's delete handler in PublishVoiceDynamicActivity builds its backspace key events from bare numbers. Readers have to decode them from a comment. The handler should state its intent directly, using the platform's named values, and still behave exactly like one backspace press.

Right now onDeleteClick, when contentEditText is non-null, sends two KeyEvents through its getInputConnection(). The first is built with (0, 67) and the second with (1, 67). A comment explains that 67 is KEYCODE_DEL and that the pair is a down then up. The values are correct, since 0 and 1 are ACTION_DOWN and ACTION_UP. The only problem is readability: the comment has to carry meaning that the code could carry itself.

I'll swap the literals for KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL, and shorten the comment to state the intent. These constants are compile-time values, so behavior and event order stay the same, and so does the null check. I could add a helper for the down/up pair, but that isn't worth it for one call site. Nothing else needs to change. A test, if one is wanted, should confirm that tapping delete removes exactly one character, or one emoji span, before the cursor.